When changing the avatar fails, the user gets no usable explanation, and the screen may even crash. If the picture cannot be saved to a file, or the upload is rejected, the result message goes back to the screen with no result attached. Only the final "modify picture" step ever supplies one. Every outcome, success or failure, should reach the screen with a result that carries a readable message, so the failure can be shown like any other. This code also needs to use the session user and preference setters under their current names.

Right now `run()` in `AvatarUploadTask` builds a message with `what` 207. It fills in `arg1` and `obj` differently depending on where it stops. If `saveBitmapToFile()` fails, or the upload result from `PicUploadApi.uploadPic` is not ok, it sets `arg1` to 2 and sends the message with `obj` still null. The comment says so outright: `obj` carries a result only after the modify call. On the failure path the activity's handler probably casts `msg.obj` to `LPResultBean` and reads its message to show the user. Since the failure path is the same (`arg1` 2) whether or not `obj` is set, the handler cannot tell the cases apart. It either crashes on null or shows nothing. The root cause is that the contract is uneven.

I'd rather make the contract uniform than make the handler defensive. That way every sender of 207 obeys "obj always carries a result," and the handler keeps one code path. For the upload failure I can pass the upload's own `LPResultBean` straight through, because it already holds the server's message. For the local save failure there is no server result, so I build an `LPResultBean` with `rtn_no` -1 and a message from a string resource for the upload-failed text. I use a resource rather than a hard-coded string so it stays translatable. That means importing the app's `R`. The comment above `msg.what` has to say that `obj` is always set.

Alongside this, the session and preference names have been unified across the project. Other screens now read `AppSession.user` instead of `loginUser`, `instance` or `currentUser`. So here I switch to `AppSession.user` for the id, secret key and pic setters, and to `UserPrefs.setSPic`/`setBPic`. Those names have to match whatever the session and prefs classes now expose, which I'll confirm when it compiles. The success path doesn't change. It still parses the image URLs, calls `modifyPic`, and updates the user and prefs only when that call is ok.

A test should drive each failure branch and assert that the handler receives 207 with `arg1` 2 and a non-null `LPResultBean` whose message is not empty. For a save failure it should also check for -1 and the resource text. On success it should check `arg1` 1 and that the stored small and big pic values are updated.